In the closed-positions filters, an instrument the user selected can drop out of the offered options when the date range changes, then reappear later. When it reappears, it should be selected again, but only once. If the user deselects it after it returns, or resets the filters while it is hidden, it must not be silently reselected. Otherwise the filters contradict what the user chose. The cash-operations type filter needs the same rule.

ClosedPositionsTemporaryFiltersUseCase recomputes its selection whenever applyDateRange fetches fresh options. A selected instrument that is missing from the new options probably has to leave the visible selection, but the user's intent should be remembered so it can come back. The hard part is when to forget that intent. If the remembered set is never cleared, two things go wrong. An instrument the user deselects after it returns is put back on the next options update. A hidden instrument survives repository.reset() and comes back after a reset that should have cleared everything. So the remembered intent should hold a hidden instrument only until it is restored once. It should also follow explicit selectInstruments calls and be dropped when the repository is reset. It should not live as a sticky union of every selection made so far. Where exactly this state lives still needs a look. If it sits in the use case, reset has to reach it.

The test should pin all three paths in one sequence. First, select apple and tesla, shrink the options to apple, restore both, and expect both selected. Next, deselect tesla, apply the same range again, and expect only apple. Finally, reselect both, hide tesla, reset, restore the options, and expect an empty selection. The cash-operations filters get the mirrored check on types.